When a user adds a new tracker, the setup wizard repeatedly asks the server whether an unassigned device with the given type and IMEI has connected yet. These checks run from the wizard's polling thread, but the networking layer (Wire) expects requests to be issued from the main thread, so the search is unreliable or can fail outright. The search should work no matter which thread calls it. The wizard should keep its current polling approach, and the success and failure broadcasts should stay exactly as they are so listeners need no changes.

Right now `searchUnassignedObject` calls `ServerApi.getInstance().findUnassignedObject` directly on whatever thread invokes it. It passes a `Reply` that broadcasts "Oblerex.Core.UNASSIGNED_OBJECT_SEARCH_FAILED" on failure. On success it broadcasts "Oblerex.Core.UNASSIGNED_OBJECT_SEARCH_COMPLETED", filling extras such as deviceType, deviceId, connectedAt, firmware, sourceId, lat/lon and prepaid. The wizard calls this from its polling thread, so the request leaves from a background thread, and Wire wants requests sent from the main thread. That mismatch is the cause.

I could move the fix into the wizard and have it hop to the main thread before calling. But every caller would then need to know about Wire's constraint. Fixing it inside Core hides the constraint. I wrap the existing call in a Runnable and post it to a Handler on `Looper.getMainLooper()`. The parameters become final so the inner class can capture them. The broadcast contents stay identical, so receivers are unaffected. The call now returns before the request is sent, but the method already reported its result only through broadcasts, so callers shouldn't notice. If it's ever called from the main thread, the post only delays the request to the next loop turn, which is harmless.

One side effect is that a fast poll can queue several posts before earlier ones run. Each still produces its own broadcast, as before. Other Core methods that hit ServerApi may have the same threading issue and still need a look, though only this one is known to be called off the main thread. A test should call `searchUnassignedObject` from a background thread and assert that `findUnassignedObject` runs on the main looper. It should also check that the completed and failed broadcasts carry the same extras as before.